The video player screen doesn't work as it is now. Its view fields are marked for binding but do not say which layout view each one belongs to. The title, elapsed and remaining time, play/pause, next and previous buttons, seek bar, texture view, surface container and loading indicator are therefore never connected, and the fragment cannot be used. The status bar image calls also have to match the state methods the indicator exposes now. Each field should bind to its view in the video player layout. Stopped, playing and paused playback should show the right status bar state again.

Every view field in VideoPlayerFragment carries a bare @BindView with no resource id. That includes mIconMinimalize, mTvTitle, mTvTimeSinceStart, mTvTimeLeft, the three transport icons, mProgressBar, mPlayerView, mVideoPlayerSurfaceContainer and mVideoIndicator. ButterKnife needs an id on each annotation, so as written these fields cannot be bound. The same pattern shows up in MediaPlayerViewHelper, PlaylistFragment and MediaPlayerAndPlaylistFragment, so I'm treating this as a broad repair and not a one-off slip. The fix is to give each annotation the id of the matching view in the video player layout. From the field names and their use these are VIDEO_PLAYER_btn_minimalize, videoplayer_title, tv_time_since_start, tv_time_left, the VIDEO_PLAYER_Default_BTN_* buttons, VIDEO_PLAYER_Default_SLD_TrackPosition, videoplayer_view, videoplayer_surface_container and video_indicator. I still need to check each name against the layout XML, because a wrong id makes the bind fail at runtime.

The fragment also drives statusBarImage with showStopped, showPlaying and showPaused. The indicator now exposes numbered states instead. I map stopped to showStateOne, playback started to showStateTwo, and item selected (the paused look, with the play icon showing) to showStateFour. The numbering isn't self-describing, so I should confirm in the indicator class that two really is playing and four really is paused. Whether state three is used anywhere else still needs a look. I keep the icon swaps between R.drawable.play and R.drawable.pause unchanged so the button and the indicator stay consistent.

Other fragments move to the renamed playlist presenter members: listView, rebuildEntries, entries.getEntryCount, firstVisible and entries.anyUnavailable. This file doesn't touch those, but it has to compile with them. A useful check is an instrumentation test that inflates the fragment and asserts every bound field is non-null. It should also walk select, start and stop and check the status bar image state and the play/pause drawable after each step.